The rollback paths in the transaction classes and the session MBean no longer compile against the current shared Util helpers. Rollback during error handling must stay best-effort: a rollback failure is swallowed, and evicting, closing and clearing still happen afterwards.

Today rollbackLocal and rollbackCommon hand fdbc::rollback and c::rollback straight to Util.safeExecution. That probably worked while safeExecution had one functional-interface parameter. Now that Util offers more than one shape of it, a reference to rollback is inexact, because a connection probably has both rollback() and rollback(Savepoint). Java cannot pick an overload for it. c::close still compiles: close has a single no-arg form, so it resolves without help. The same thing probably explains why a CdcUpdater call to Util.def now needs an explicit HashSet<String>.

I'll cast each rollback reference to Util.WrapProcedure. That keeps the no-arg rollback and the same swallow-and-continue behaviour. I don't want to rename or split safeExecution, since that would touch every caller. The same cast goes in BaseFabricSessionMB and FabricDbOneTransaction; the latter also needs the Util import. A test should show that a throwing rollback is swallowed and that evict, setReadOnly and close still run.